In the live screen's quick actions row, the fifth and sixth quick actions are named as if they showed a current item's title and an item list. The button actually switches the player core and shows the current core's title. These names mislead anyone reading or extending the row. They should describe the player core switch and its title, and the row's behaviour and layout should not change.

QuickActions encodes each button as an index. Index 4 is currently called CURRENT_ITEM_TITLE and index 5 is ITEM_LIST. The render branch that composes the index 5 button reads QuickActionBindings.CURRENT_ITEM_ENTRY for its title, and its comment calls it the item list button. The bindings class mirrors those names, and LiveScreen invokes ITEM_LIST_ENTRY directly. The code does what it should. Only the names and the comment describe the wrong feature, so this is purely a rename. I rename both constants, both binding fields, the LiveScreen call site, and the comment so they all refer to the player core title and the player core switch.

What must not move is everything Compose uses for identity. The indices 4 and 5 stay. The ComposableLambda keys -293335878 and -1155843658 stay attached to the same actions. The replace group key -253026068 stays too, so the remembered action is still found between runs. The bindings comment notes that index 5 reads the title field during rendering, so the field's initialization order must stay where it is. I still need to search for any other references to the old names. A test should check that the row still composes the core switch in the same slot, shows the core title, and keeps its remembered state across recomposition.